When the map activity is destroyed, it leaves things behind. The connectivity broadcast receiver registered at startup is never unregistered, so Android reports a leaked receiver and the activity can stay in memory. In local city mode, network location updates requested through the share menu item are also never removed. Both should be released when the activity goes away.

Right now the receiver is registered with an anonymous new ConnectivityReceiver(this). Since no reference is kept, onDestroy has nothing to pass to unregisterReceiver. That leaks the receiver and keeps the activity reachable through it. I'll keep the instance in a private connectivityReceiver field, assigning it inline in the registerReceiver call, and unregister it in onDestroy before super.onDestroy(). If onDestroy could ever run without that registration having happened, unregistering would throw, so I'll probably check that registration always runs first in the setup method.

The location cleanup skips removeUpdates(networkListener) when localCityMode is set. The old comment assumed updateLocation had already removed those updates. The share menu item can request network updates again, though, so the listener can still be active at destroy time. I'll drop the localCityMode condition so the non-GPS branch always removes the network listener, and update the comment to match. Removing updates for a listener that is no longer registered should be harmless. A test should destroy the activity in local city mode after using share and check that no receiver leak is reported and no network updates stay registered.